The Robolectric screen tests each repeat the same setup. Every class carries its own runner annotation, starts and stops the replacement server itself, and spells out the same low-level steps: finding a dialog by its text and pressing its positive button, reading the latest toast, building an activity, clearing FileProvider's cache. The login step is also implicit about which account it uses. I want these tests to share one common base with readable steps, and to name the user they log in as. New job tests should then be short, and the existing ones easier to follow.

RankTest extends JobTabBase. It still declares @RunWith(RobolectricTestRunner.class) and calls a no-argument login(). It confirms dialogs with Device.dialog(text).getButton(DialogInterface.BUTTON_POSITIVE).performClick(), which needs the DialogInterface import. JobStatusTest does the same, and it also polls ShadowToast directly. StartTest goes further and keeps its own server field, @Before and @After methods, and home() and news() helpers. Each test class is slowly becoming its own framework.

I'm moving the shared parts into an abstract AppTest. It carries the runner annotation and starts the server as proxy before each test and stops it after. It provides login(user), screen(c), open(...), started(a), clearFileProviders(), and, further down, confirm(text) and waitToast(text). JobTabBase should probably extend AppTest, so RankTest can drop its runner annotation and its unused imports. The two dialog confirmations in the delete test, and the one in the expired-session test, become confirm(...). login() becomes login("sampleuser"), which makes the account explicit and lets the same helper serve other users. I considered a per-class rule or static utility, but the tests already inherit from JobTabBase, and the base needs the server instance, so inheritance fits best. A negative-button click, as in StartTest's offline case, stays as a direct Device.dialog call rather than getting its own helper.

The behaviour must not change. Rows, counts and the wait on "被评价人 : 陈阿姨" stay as they are, and so do the LoginActivity redirect and the isLogined check after server.expireSessions(). The tests should still pass unchanged in meaning. I also need to check JobTabBase and any other subclasses for a leftover no-argument login().